Primary phone numbers and favorites are looked up by contact type, but personal and directory contacts are sent to the wrong stores: a personal contact's number is not read from the personal table. Each contact kind needs to reach its own table, and unsupported kinds need to be rejected.

Contact.Type currently declares ACTIVE_DIRECTORY, CHAT_BOT, O365, HUNT_GROUP, TEAM_PHONE, COMMON and VOICE_MAIL first, then MOBILE, PERSONAL and CONF_BRIDGE. The favorites/PPN stores choose their table by ordinal: 1 means personal, and 3 through 6 mean directory. With the current order, ordinal 1 is CHAT_BOT and PERSONAL sits at 8, so getPPNAndStatus and updatePPNsSyncStatusById route personal contacts the wrong way and misroute most directory kinds. I am reordering the enum to MOBILE, PERSONAL, CONF_BRIDGE, then ACTIVE_DIRECTORY, CHAT_BOT, O365 and HUNT_GROUP, so those ordinals line up, followed by TEAM_PHONE, COMMON and VOICE_MAIL. I am also adding a doc comment on Type stating that the order is relied on.

Switching the stores to match on the constants would be sturdier. However, the ordinal scheme is what those stores use, so I am aligning the enum with it. Anything that persists or compares Type ordinals elsewhere, such as database converters or saved state, now shifts meaning and still needs a look. The mapper's when over Type is unaffected. A test should pin down three cases: ACTIVE_DIRECTORY reads the directory table, PERSONAL reads the personal table, and CONF_BRIDGE fails with IllegalArgumentException.